The skill purchase window does not build. Its constructor call to `BaseWindow` passes the first two flags by the names `cornerTable` and `nameTable`. Its error popups call `MessageManager.showBigMessage` with a `messageType` argument. Neither matches the real signatures, so Kotlin rejects the file. Sibling windows have the same kind of mismatch, and together these block the UI module from compiling. The window should compile and behave as intended. It is opened centred at half size. Buying with too low a building level, too little soul or too little gold should still show a negative big message with the right localized text.

Today `SkillInfoBuyWindow` extends `BaseWindow` with named arguments `cornerTable = true, nameTable = true`, followed by positional size and position values. Kotlin resolves named arguments against the declared parameter names. If `BaseWindow` does not declare parameters with those names, the call fails. Kotlin also does not allow positional arguments after named ones unless every name lines up with its position. Neighbouring windows pass similar invented names: `downPos`, `sideButtons`, `isEastMenu`, `canScrollY` and `useTabComp`. This points to a pattern of guessed labels rather than a real renaming of `BaseWindow`. The same problem shows up in the six rejection branches, which call `showBigMessage(..., messageType = ...)`. Elsewhere the correct parameter is probably `type`, though none of the other windows' fixes shows that form.

I could add the names these call sites expect to `BaseWindow` and `MessageManager`, but that means changing shared APIs to fit broken callers. Instead I will make the callers fit the real signatures. For `BaseWindow`, I pass the two leading booleans positionally as `true, true`, the same way `WorldMapWindow` and `StatInfoWindow` already do. This avoids depending on whatever those two parameters are called. I keep `EWindowSize.Half` and `EWindowPosition.Center` exactly as they are, so the window's size and placement stay the same. For the messages, I rename only the label to `type` and keep `EMessageType.Negative` and the bundle keys `not_enough_building_level_message`, `not_enough_soul_message` and `not_enough_gold_message`.

There are two copies of the rejection logic. One is in the first listener and one is in the later handler around the buy action. Both copies need the same fix, and the order of checks has to stay: disabled button, then soul, then gold. The success path, which subtracts soul and gold after `buyAction` returns true, is not touched. The other windows need related fixes. Some replace a property access with a setter call, such as `setText`, `setUnit` and `setFontColor`. Some replace a property with a function call, such as `values()`, `getName()` and `getDesc()`. Some change parameter labels, such as `style`, `showMessage` and `centeredTitle`. Each of these still needs to be checked against its declaration.

The main check is that the module compiles. After that, a test could open the window, force each rejection condition in turn, and assert that a negative big message with the matching localized text appears. It should also confirm that a successful purchase still deducts both soul and gold.